When a list request fails, the error state pushed to the screen takes its text straight from the raw exception's message. That text can be empty or technical, and it does not match the error text the result itself carries. The list error, in both the no-network case and the general failure case, should show the result's message. The comments on the water-drop loaders also promise that loading always finishes, which is not true when a request is cancelled. They should say so.

In the list-fetch error branch, the code checks whether `result.exception` is an `UnknownHostException`. If it is, it posts `LoadPageStatus.NoNet`; otherwise it posts `LoadPageStatus.Fail`. Both paths build a `ListModel` with `showLoading = false` and `showError = result.exception.message`. An exception's message is nullable and often low-level. The error result probably exposes its own `message`, meant as the text to display. Reading the exception directly bypasses that and can leave `showError` null or cryptic. I'll switch both branches to `result.message` and keep the exception type check and the status values exactly as they are. I prefer this to adding a null fallback at each call site, because the result already owns that text. I still need to confirm that `message` on the error type is what I think it is.

The comments above `getWaterDrop` and the add-water-drop loader say every outcome posts `FinishLoading`. When the coroutine is cancelled, that does not happen, so observers stay in `Loading`. I'll reword both comments to name that exception, not claim it away. I still need to check the catch clauses to make sure cancellation really skips the final post.

A test should fail the list request both with an `UnknownHostException` and with another exception. It should assert that `showError` equals the result's message and that the status is `NoNet` or `Fail` respectively.